HeroRegistry exposes its companion object twice, as both `companion` and `Companion`, so callers mix the two names for the same object. Readers reasonably wonder whether they hold different state, when the hp and attack bonuses are shared through both. There is also a `load` method that only forwards to `applyArmor`, which gives two names for one action. The code also carries redundant casts and temporary locals that make the hero table and the formulas hard to read. I want a single companion name and a single armor entry point, with every caller updated. Hp, attack and upgrade cost results must not change.

The class declares `companion` as a new HeroRegistry.Companion and then `Companion` as the same reference. Callers split between them. HeroUpgradeListener, HeroController, GameScreen, WorldMapScreen and the HeroAndArmorTest all go through `companion`. Since the bonuses live in static fields that every hero reads in calcHp and calcAttack, two names for one object suggest separate state where there is none. Keeping only `Companion` matches the conventional name. The other name is just an alias, so dropping it changes no behavior, but every reference to it has to move over.

`load(armorname)` does nothing but call `applyArmor(armorname)`, and its doc comment admits as much. I'll remove it and keep `applyArmor`, because that name says what happens: the armor's defense and attack bonuses, scaled by the armor's level, overwrite hpBonus and atkBonus. An unknown name resets both to zero. WorldMapScreen calls `load` just before restartStage, and the test calls it twice, so those call sites switch to `applyArmor`. I'll move the doc comment onto `applyArmor` and drop the "as applyArmor does" wording.

The rest is readability, and I have to make sure each edit keeps the same values. In the profile table, every `(double)900.0F`-style literal is a whole number that a float holds exactly, so writing it as a plain double literal such as 900.0 gives the same value. 1.0E9 stays as it is. In getUpgradeCost, `BigInteger.valueOf((long)(level / 2))` and `valueOf((long)heroNo)` rely on int widening to long anyway, so the casts can go. In calcHp and calcAttack, `Math.pow` takes doubles, so `level - 1` widens on its own. The bonus factor `1 + getHpBonus() / 100.0F` is still computed in float and then widened to double for the multiply. The comment says the bonus division is in float, and that stays true. The `(Armor)` casts on `ArmorCatalog.Companion.getArmors().b(armorname)` should be redundant if that lookup is typed to return Armor. I still need to confirm its declared type, because if it returns Object, dropping the cast won't compile.

In the static map-building loop, the `key` and `profile` locals are only passed straight into `a_2.a(profileMap, ...)`. Inlining `pair.a()` and `pair.b()` keeps the same order of calls and the same insertion order, so the comment about which duplicate is kept in the map still holds.

Edge cases are few because no arithmetic changes. Level 0 for heroNo 11..20 still returns heroNo³ × 7. The tier bounds in getUpgradeCost are untouched. The 1.0E9 hp of m_devil01_6 still goes through String.valueOf and BigDecimal the same way. I'll also check that nothing else in the project still refers to `HeroRegistry.companion` or to `load` on the companion, since any such reference would now fail to build.

The existing HeroAndArmorTest is the right guard. With five plate2 applied, p_hero01_6 should give hp 1080 at level 1 and attack 105 at level 2. Applying "none" should bring hp back to 900. Those checks cover the float bonus path, the pow exponent and the reset branch, so if they pass after the rename to `applyArmor`, the cast cleanup in calcHp and calcAttack hasn't changed their numbers. An upgrade-cost check for heroNo 11 at level 0 giving 9317 would also be a cheap way to pin down the BigInteger edits.